When the kid-name edit screen saves and the server answers with a failure result, the app still overwrites the locally stored kid name, manager name and phone. The stored user should change only when the server actually accepts the edit, so local data doesn't drift from the server.

In the success callback of the save request in KidnameActivity, I parse the body into ResponseData. Then I unconditionally set kidname, userName and phone on info and call preference.storeUser. The HTTP callback fires on transport success, not on business success, so a rejected edit still lands in preferences while the toast shows the server's error message. That mismatch is the bug.

I'll guard the local update with a check that getResultCode equals "1", the accepted code. I'll keep the toast of getResultMsg outside the guard, so the user sees the server's message either way. I'll leave the existing comparison form as it is. Probably a null resultCode is not a concern here, but that is worth a look. The same pattern applies in InfoEditActivity, which should bail out on a non-"1" code before deleting. A test should return code "1" and assert the stored user changes, then return another code and assert the stored user stays untouched while the message still appears.